DeviceCommandTask uses meaningless parameter and local names like obj, i and n. This hides what each value is: a screen-on duration when it sends a command, or a connection status when it notifies an A2DP listener. It should read clearly without any change in behaviour, so maintainers can follow it and safely change it later.

DeviceCommandTask holds a target object and an int value, and it does two jobs. In subscribe it casts target to UteAtbSdkManager and passes value to setScreenOnDuration, then logs and emits the response. In invoke it casts target to BluetoothDevice and hands value to A2dpProfileListener.onBtDeviceConnection. The constructor takes obj and i, and each method copies value into a local named i or n. None of these names says what the number means. I will rename the constructor parameters to target and value to match the fields, and name the locals by their role: duration in subscribe, status in invoke.

I will keep the fields as they are. The int means different things on the two paths, so one general field name with role-specific locals is the honest choice. Splitting the class in two would be cleaner but would change its structure and its callers, and that is out of scope. The duration still goes through with no range check, and the casts still throw if target has the wrong type. This is a pure rename, so existing behaviour tests should pass unchanged, and a test only needs to confirm that the same arguments reach setScreenOnDuration and onBtDeviceConnection. The sibling task classes get the same naming cleanup.